The firewall offers a per-app "background" rule, but the VPN never learns which app is in front, so that rule cannot tell a foreground app from a background one. Apps marked this way should have their traffic dropped only while some other app is in the foreground, and be let through as soon as they themselves come to the front. The VPN should notice a foreground change within about a second. Without usage access it should simply not distinguish foreground apps, and nothing should be left set after the VPN stops.

Today, when the firewall is on, the service refreshes app status and attaches an UpstreamBridge to the relay, but nothing ever tells the packet core which uid is in the foreground. The background rule therefore has no input to decide with. The core probably exposes a foreground uid through NativeCore.setForegroundUid, where -1 means none is known. What I need is something on the service side that keeps that value current.

There is no callback for foreground changes, so I will poll UsageStatsManager.queryEvents on mainHandler, which already drives the statsNotifier. A Runnable, foregroundWatcher, queries from a stored usageSince up to now+1 and then moves usageSince forward to now. For each MOVE_TO_FOREGROUND event it maps the package name to a uid with getPackageUid and passes it on, ignoring NameNotFoundException. It reposts itself every 1000 ms and returns early once running is false. When the firewall starts, I set usageSince to an hour back so the app already in front is picked up right away, and I post the watcher. Processing the events in order means the last one wins. Without usage access the query gives no events, so the value stays at -1 and the rule never fires, which is the fallback I want. On teardown I remove the watcher callbacks together with statsNotifier inside the existing null check, and reset the core to -1 without any condition so that no uid from an earlier session is left behind.

A test should enable the firewall, tick the background box for one app, and start the VPN. With a different app put in front through shadow UsageStatsManager events and one second of idling on the main looper, a datagram from the blocked uid must be dropped while one from the front app gets through. Once the blocked app itself comes to the front, its datagram must be delivered. A shell command to move an app to the front would help manual checks as well.